The Home tab's card rendering is spread across a variant-indexed dispatcher, `WorkoutCardContent3`. Its variant 0 draws the workout row with the gradient icon tile, the name, the duration and calorie line, and the personal-record badge. The Home screen is being rebuilt as a single composable. Once that happens, this per-variant branch is no longer used and only adds confusion.

Retire the variant-0 workout row so that only the remaining variants go through this class. The Home workout list should look the same as it does today.

`WorkoutCardContent3` switches on `variant`. Branch 0 builds the full workout row: a `Row` with 16.dp padding, a 48.dp box clipped to a 14.dp rounded shape and filled with a gradient from AccentPrimary to AccentSecondary, holding a white fitness icon. Next come a 12.dp spacer and a weighted column with the entity's name and a "duration • N cal" line. A `RecordBadgeColor` surface appears only when `isPersonalRecord` is set. Every other variant falls to `else`. The Home tab is being rewritten as a `HomeScreen` that renders workouts itself. In step with that, the sibling `ComposableLambda` dispatcher is also dropping its section-title and DietAI entries. Keeping branch 0 alive here leaves a dead path that could drift away from the new layout.

I am deleting the branch rather than redirecting it. Once it is gone, a `variant` of 0 would drop into `else` and render whatever that branch draws, so I need to confirm that no caller still passes 0. I also need to check whether `personalRecordBadgeContent`, `buildFitnessCenterIcon` and `formatDuration` still have users in this file, so that no unused helpers or imports are left behind. A test or screenshot check should confirm that Home workout rows still show the gradient icon, the name, the "• N cal" line even when calories are 0, and the badge only for personal records.